In MyInfoFragment, the helper that decides whether the back arrow or the Later button is visible is named as if it handled the verify buttons. The misleading name confuses readers. It should be renamed to describe what it actually does, with no change in behaviour.

The private helper updateVerifyButtons shows the back arrow or the Later button depending on AppState.INSTANCE.isFirstLogin(). On a first login the back arrow is hidden and the user leaves through Later or Agree; otherwise Later is hidden. It does not touch socialIdVerifyButton or emailVerifyButton, whose click listeners are wired just before the call. Anyone reading the call site would reasonably expect the method to refresh those verify buttons. I'll rename it to updateBackAndLaterButtons. That is more accurate than a vaguer name, and it makes no attempt to fold real verify-button logic into it.

There are two callers, both in this file: the end of view setup, and the branch that resets avatarChanged and hides the keyboard. Both need the new name. Because the method is private, nothing outside the class should reference it, and the body stays as it is. No behaviour changes, so no new test is needed. Any existing visibility tests for first and non-first logins should still pass unchanged.